Pausing and resuming the auto-rolling banner does not work today. Calling onpause() throws instead of holding the banner on its current page, and onresume() fails the same way, so a screen cannot freeze the banner while it is hidden and restart it afterwards. Also, stopping a banner and starting it again can leave the old roll thread running next to the new one, so it turns pages twice as often and threads pile up. The banner should stay on one page while paused, start turning again after resume, and have exactly one roll thread after any stop/start sequence.

Right now onpause() calls thread.wait() and onresume() calls thread.notifyAll() from the caller's thread without holding the thread's monitor. Both throw IllegalMonitorStateException, which the catch for InterruptedException does not stop. Even with the monitor held, wait() would block the caller, probably the main thread, and not the roll thread. The other problem is in stop(). It sets isrun to false and clears thread, and the old loop only checks isrun after its sleep. start() probably sets isrun back to true, so a quick start() lets the old loop continue next to the new one.

I'll add a volatile paused flag. onpause() only sets it. The roll loop, after each sleep, waits on its own monitor while paused is true, using a while loop so a spurious wakeup can't slip past. onresume() clears the flag and then, under synchronized(thread), calls notifyAll. For the leftover thread, the loop condition becomes isrun && thread == this, and thread is made volatile, so an older thread exits at its next loop check once a newer start() has replaced it. A generation counter would also work, but comparing against the field is enough. An old thread stuck in wait because of a pause only wakes on a later resume, which notifies the current thread, not it. So it stays parked. I'll check whether that matters.

The tests should show that a paused banner keeps the same page across several periods and changes again after resume. A page change may already be queued on the main looper when the pause happens, so I'll idle before reading the paused page. The second test stops and restarts the banner, then counts live threads whose class name starts with AutoRollViewpager and expects exactly one more than before.